A web page that calls "live.actionSheet" through the live bridge should get the item sheet and an answer: the chosen "index", or code 400 if the sheet is closed without a choice. Today the sheet handler probably cannot be wired in as that event's receiver, so the call fails.

Today ActionSheetHandler is only an AbstractHandler for H5 and RN containers. It shows the page's "items" as a list, answers with the chosen "index", and answers code 400 when the sheet closes with no choice. LiveJsBridge lists the sheet as the receiver of the "live.actionSheet" event. That receiver slot probably expects a StringPairCallback, so the handler as it stands does not fit there. I still need to look at how LiveJsBridge registers the handler to be sure.

I could wrap the handler in a separate callback object at the registration site. It is simpler to make the handler implement StringPairCallback itself. Its accept(event, params) should do nothing, because the handler already answers its own JS call through the bridge. Sending the event back into it would risk a second answer or a second sheet. The test should open a page, send "live.actionSheet" with items, and pick an item to check that the right index comes back. It should also close the sheet without a choice and check that 400 comes back, with exactly one answer per call.